The rejoin screen never learns which user is logged in, so anything it sends or records carries no valid user id. Rejoin records should carry the logged-in user's id, the way the other employee forms already attribute their entries.

Rejoin_frag keeps a Userid field, but nothing in onCreateView assigns it, so it stays at its default value when the search or rejoin submission builds its request. The logged-in user id already sits in shared preferences. Judging by the request test, which expects UserId 1 on a stored request, other forms probably read it from there. I'll load it the same way, with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId), right after the binding is inflated. That is before any click listener can run, so every later use sees the real value. Reading it once when the view is created is enough, because the user can't change without going back through login.

I need the SharedPrefData import. I should also confirm the field is an int, so it matches what ReadIntPreferences returns. A test should log in, open rejoin from the Data_frag menu, rejoin a left employee, and check that the stored record's UserId matches the logged-in user.